The string resource accessor is moving from the `app.resource2` package's `StringResourceIds` to `StringResources` in `app.resources4`. The cover image settings button in the public calendar share card still points at the old object. It needs to use the new one, so the module keeps compiling and the label still resolves, once the old package is dropped.

Right now `CoverImageSettingsLambda` renders a `ButtonWithEndIconAndChevron` in its `SectionScope`. The button's text comes from `stringResource(id = StringResourceIds.sharecard_settings_section_header_image)`, which is imported from `app.resource2`. The thumbnail and click handler both use the `coverImageUri` fixed at construction, and a null URI is passed through as null. None of that behaviour needs to change. The only problem is the reference to the old resource accessor.

I'm swapping the import to `app.resources4.StringResources` and pointing at the same `sharecard_settings_section_header_image` key. Since `stringResource` still takes an id, the new object probably exposes the same identifier names. I need to confirm it actually has this key. I'll repoint the reference rather than add a compatibility alias, because the sibling share card and settings composables are moving the same way and keeping both packages alive would just prolong the split. Any remaining `StringResourceIds` usages elsewhere need a look before the old module goes. A test should check that the button label still renders the header image string and that clicking it forwards the same URI as the thumbnail, null included.